The playback facade's query methods have names that don't match what they check. The audio controller reads as if it depends on "motion detecting", "capturing" and an "active" manager, but those calls actually ask the core whether a window is playing, is muted, or whether any window is talking. This makes the audio button's enable rule and window-switch handling hard to follow and easy to break. Each query should be named for the core state it returns, and the audio controller and its comments should read accordingly. Runtime behaviour must not change.

Today AudioController gates almost everything on playManager.isMotionDetecting, which in PlayerFacade simply delegates to core.isPlaying. The same confusion runs through the rest of the facade. isActive returns core.isAnyTalking, isCapturing returns core.isMuted, and isPlaying returns core.isReady. isDisplaying is a second wrapper around core.isPlaying. So the window-switch handler says "while the manager is not active", but it really means "while nobody is talking". The onStatusChanged comment about "motion detecting" really describes a playing window. The bug risk is that a reader trusts the name and not the delegate.

I'll rename each facade method after the core call it wraps. isMotionDetecting becomes isPlaying, isActive becomes isAnyTalking, isCapturing becomes isMuted, and the old isPlaying becomes isReady. isDisplaying duplicates the new isPlaying, so it probably folds into it. I'm not changing semantics or adding wrappers, because the core already has the right vocabulary. Keeping the old names as aliases would just keep the confusion alive.

In AudioController the previous-window condition was isMotionDetecting(prevIndex) && isPlaying(prevIndex). That maps to isPlaying(prevIndex) && isReady(prevIndex), in the same order and with the same meaning. The current-window check maps from isCapturing to isMuted, and !isActive maps to !isAnyTalking. onClick, startTalk and talkStop switch to isPlaying. The isEnabled rule in onStatusChanged becomes playing && !isAnyTalking. I'll also rewrite the comments so they describe playing and talking.

Several names are reused with different meanings, most importantly isPlaying. So every caller across the project still needs a look, not just the ones I touch. TalkController, StreamController and RuleLineController call these queries, and there are probably others. A caller that keeps the old name isPlaying now silently gets core.isPlaying where it used to get core.isReady, and the compiler won't flag it. I'll update those call sites in the same change.

The null-core defaults stay as they are: false for these queries, and true for the renamed reconnect check. A test should pin down that the audio button's enabled state and the stop/play calls on window switch are unchanged. It should cover a playing or non-playing window combined with any-talking true or false, and a muted current window.